The sign-in tests claim to cover launch, first sign-in and automatic sign-in on the next start, but several start-up behaviours are not pinned by any test here. These are: what happens without a network, whether the market version check asks for an update only when the store has a newer version, whether push consent reaches the server, what declining the terms does, and how an expired or displaced session is handled. These paths decide whether a person can get into the app at all. I want them exercised end to end against the stub server so that regressions show up.

Today this test class starts the app through AppHost against a StubServer. It signs in through the browser page and checks what lands in the user preferences: userId, userType and a non-empty accessToken. It also checks that the trainer account reaches terms in its country. Its doc comment names automatic sign-in on the next start, but the first sign-in test stops at the stored preferences. As far as this class goes, nothing relaunches the app to prove the stored uuid and tokens are reused without a browser. I'll extend that test to cover it. After the first sign-in it closes the task with finishAffinity, starts a fresh AppHost, and passes what is probably the notice dialog with btnPositive. It then waits for MainActivity and asserts that browserUrl stays null. The same test is the natural place for push consent. PUSH_CHECK should read "Y", and the agreement fetched through RewardService.getPushAgreement for the user should be true.

For the offline start I'd rather not fake a network layer. The cleanest lever is Robolectric's ConnectivityManager shadow: clearAllNetworks before launching. The splash should then show the network_error_title dialog, and btnPositive should leave the splash finishing. That checks both the message and that the app actually closes.

The version check reads the market version from Firebase Remote Config under AppVersion_AOS20. I could test the comparison routine in isolation, but the behaviour that matters is whether the update dialog appears on start. So I'll set Remote Config defaults and launch a fresh AppHost for each value. setDefaultsAsync returns a Task, so I'll wait until it completes, using host.waitFor in small steps so the looper keeps moving. The values are chosen around what is probably the installed version. "2.3" and "3" must ask. "2.2" must not, being probably equal. "2.1.9" must not, even though it has more components. An empty string must not ask either. Remote Config is a singleton that outlives a test, so tearDown has to reset the value to empty. Otherwise a later test could start with an update dialog in the way.

Declining is a path of its own. After signing in as trainee1, btnNegative on the push question must store PUSH_CHECK as "N". Then btnCancel on the terms must send the browser to the signout page and clear the stored uuid. Clearing the uuid is what stops the next start from signing in silently.

For tokens, I'll sign in as trainee2 and overwrite the access token with a bogus value via RewardApplication.setAccessToken. Tapping imgLogo returns home, and its point call should get a 401 and refresh. The new token must differ from both the bogus one and the original. Then the same user signs in on another device. The next call should get a 403, and the duplicate_login_dialog_title dialog should lead to signout. That second device needs something in AppHost that signs in outside the app. I'll split the form posting out of AppHost's browser sign-in into a static submitSignInForm that returns the redirect. I'll also add a post helper that takes a content type, and build a static signInElsewhere on top of these. The field order inside the form parsing is also tidied so submit inputs are skipped before any value is computed.

The tests use host.app and R strings for dialog titles instead of hard-coded text, so AppHost.app has to become public. The signout assertions on browserUrl and the duplicate-login assertion on screen carry the actual value as the message, so a failure shows where the app went. The class doc should then describe jobs 1–5 and 7. Timing relies on fixed waits, matching the existing tests, and I'll keep them at the same scale.